The chart list crashes once it holds more than six items. Each row's image background is picked from a fixed six-colour palette by row position, so row 6 and later run past the end of it. Lists of any length should show, reusing the palette colours in order.

Right now `convert` sets the image background with `mColors[helper.getLayoutPosition()]`. `mColors` holds six colours, so any layout position of 6 or higher throws an ArrayIndexOutOfBoundsException while binding. The doc comment on the array even states that the position indexes it directly, which was only ever true for short lists. The chart data comes from `LawyerInfoBean`, so I can't assume it stays at six entries or fewer.

I'll take the position modulo `mColors.length`. That keeps rows 0 through 5 exactly as they are and cycles the palette after that. I'd rather do this than clamp to the last colour, since cycling keeps neighbouring rows distinct. Positions are never negative during binding, so the modulo stays in range. The array comment needs updating to say the index wraps. One thing still needs a look: if the adapter ever gets a header view, layout position would shift the colour mapping by one. A test should bind seven or more items and check that nothing throws, that row 6 gets #4CB2FF like row 0, and that row 5 is still #606889.